The image helpers in ImageUtils, and the circle and blur transforms they use, call Glide through short names that are unclear and do not match Glide's documented API. The code is hard to read, and it probably does not build against the Glide dependency the project declares. I want every loading, placeholder, crop, fade, transform, bitmap-callback and cache-clearing helper to use Glide's public API. Each helper should keep its current behaviour, so the screens that show images, and the callers relying on the load callbacks and cache clearing, work exactly as they do now.

Right now every helper in ImageUtils goes through an entry point called g_2. It calls b(context), then a chain of single-letter methods: a(path), a(int), a(), d(), a(transform) and a(view). loadBitmapCallback asks for a bitmap through j() and hands in an anonymous subclass of com.bumptech.glide.f.b.g whose three overrides are all named a. The two cache helpers call b() and c() on the same object that b(context) returns. What these names mean is unclear from the names alone. I read them by their argument types and by the pattern Glide 3 uses. Reading them that way, b(context) is with(context), a(String) is load, a(int) is placeholder, a() is centerCrop, d() is crossFade, a(Transformation) is bitmapTransform, a(ImageView) is into, and j() is asBitmap.

The cause is simply that the code does not speak Glide's public vocabulary. CircleTransform and BlurTransform have the same problem. They extend an unclear class d and override a(pool, bitmap, w, h) and a(). Those need to become BitmapTransformation with transform(BitmapPool, ...) and getId(). If they don't, the bitmapTransform calls here won't accept them. BlurTransform also moves from the support renderscript package to android.renderscript. ImageUtils itself refers to AppHelper.getApplication2(), so that accessor has to exist on AppHelper.

I'm going to translate each call one for one rather than restructure anything. I won't introduce a shared request builder or switch to a different loading call, even though the repeated with(...).load(...).crossFade().into(view) chain invites it. A literal mapping keeps each helper's behaviour identical and keeps the review honest. The chains stay in the same order, the placeholders stay where they were, and centerCrop stays only in the helpers that had it. loadRoundedImage passes roundRadius into the placeholder position. That was the mapping before and it remains so after. It looks wrong, and I'll flag it for a separate look instead of mixing a behaviour change into a rename. loadCircleImage applying BlurTransform is similarly odd and also deserves its own look.

For the callback, the target becomes SimpleTarget<Bitmap>, and the three methods become onLoadCleared, onResourceReady (taking GlideAnimation) and onLoadFailed. Each one still forwards its arguments unchanged and still ignores a null callback, as the comment above it says. The cache helpers change shape slightly. Loading goes through Glide.with, but clearing goes through Glide.get(context), using clearMemory() and clearDiskCache(). In Glide 3, clearing memory is expected on the main thread and clearing disk on a background thread. I'm not changing any threading, but the callers of clearDiskCacheIn still need a look to confirm they are off the main thread.

Edge cases are mostly about preserving what was there. loadImageAppContext and loadImageWithPlaceholder load with the application context, so the request doesn't follow an Activity lifecycle, and that stays so. The transforms' getId strings, "CircleTransform" and "blur", feed Glide's disk cache key. They must stay stable, or cached transformed images will be treated as misses.

A test should pin down a few things. The project must compile against the declared Glide version. loadBitmapCallback must forward onResourceReady, onLoadFailed and onLoadCleared to the matching ImageCallback methods with the same arguments, and must tolerate a null callback. CircleTransform must return a square bitmap sized to the shorter side of its source, and it must fall back to allocating a bitmap when the pool returns null. Both transforms must report their exact id strings.